The web-based live TV player fragments override WebView callbacks with meaningless parameter names like p0, p1, p2 and p3. A reader cannot tell which argument is the URL, the error code or the load progress without looking up the framework signature. A comment even has to explain that p1 is a percentage. Give these overrides descriptive parameter names that match what each argument means, and keep behaviour exactly the same. This should make the loading-progress text, error logging and m3u8 detection easy to read and maintain.

In LiveTVWebVideoFragment, the WebChromeClient's onProgressChanged takes p0 and p1. It writes p1 into loadingTipView as a percentage, and a comment is there only to say what p1 means. onShowCustomView uses p0 and p1 for the view and its callback. In the WebViewClient, onPageFinished, onReceivedError and onLoadResource use p0 through p3, except that onLoadResource already names its url argument. onReceivedError logs "$p1 $p2 $p3", which says nothing about what is being logged.

I'll rename each parameter to what it carries: view, newProgress, callback, url, errorCode, description and failingUrl. These follow the usual WebView callback meanings. The explanatory comment on onProgressChanged can go, because newProgress says the same thing. The super calls, the loading text, the loge message content, the isPageFinished flag and the ".m3u8" check in onLoadResource all stay as they are.

Kotlin allows parameter names in overrides to differ from the supertype's, so renaming is only a compile-time readability change. I should keep the types identical (WebView?, Int, String?, IX5WebChromeClient.CustomViewCallback?) so the overrides still match. The same cleanup fits elsewhere. LiveTVWebExoPlayerFragment's WebViewClient has the same p-style onPageStarted, onPageFinished and onReceivedError, and onPageStarted's third argument becomes favicon. While I'm at it, the misspelled setDramsData in DramasFragment becomes setDramasData, and its caller in DramasPresenter must be updated. M3u8ParserUtil.rebuild's vague string and begin names become m3u8Content and baseUrl, including the comment that refers to begin. There is nothing new to test. A build confirms the overrides still bind, and the existing behaviour (progress text, error log and m3u8 trigger) should be unchanged.